The JSON save and restore methods of PendingTransaction are cluttered with a conditional whose fallback branch can never run for a real Gson instance, plus a comment explaining that. It makes simple code hard to read. It should call the instrumented path directly, with no change in behaviour.

Right now `serialize` and `create` both get the shared Gson from `GsonUtils.getGson()` and then check `gson instanceof Gson`. That check is true for any non-null value, so the `GsonInstrumentation` call always runs. The plain `gson.toJson` or `gson.fromJson` branch only runs when `gson` is null, and there it would throw anyway. `create` also casts the result to `PendingTransaction`. I'll drop the ternary in both methods and call `GsonInstrumentation.toJson` and `GsonInstrumentation.fromJson` directly. That keeps the path the code already takes and removes the comment that only existed to justify the dead branch.

Removing the cast only compiles if `GsonInstrumentation.fromJson` returns the type of the class it is given. I still need to check that, and probably make its return generic. If `getGson()` could ever return null, the failure would now happen inside the instrumentation helper instead of at a direct Gson call. I should check whether that matters. A round-trip test should pin this down: serialize a transaction, rebuild it with `create`, and confirm the fields match.